The wildlife editing bean goes out of step with the database in several ways. When the species or location is changed in place, or the location is cleared, the bean goes on holding the stale wildlife item, so later edits are built from an out-of-date copy. After a brand-new item is saved for the first time, the bean ignores later replace and delete notifications for it. Cancelling explicit edits, or receiving a replace notification, can write the reloaded values straight back to the database. An explicit save that leaves the save-required flag unchanged also leaves explicit mode stuck on. Each of these should stay consistent with the stored record.

Right now the in-place handlers for wildlife species, location, and clearing the location call trug.getWildlifeBuilder(this.baseItem)...save() and throw the result away. The builder returns the updated IWildlife, but baseItem keeps the old one. The next builder starts from that stale snapshot and can undo the earlier change. The fix is to assign the saved result back to this.baseItem in all three places, the same way save() already does with explicitBuilder.save().

In save(), a new item gets its first real baseItem only after explicitBuilder.save(). The base listeners depend on that item and are probably not set up while newItem is true, so a fresh item never hears replace or delete events. When newItem is set, I call declareBaseListeners() and then addBaseListeners() right after the assignment, before setValues runs and clears the flag. At the end of save(), setting saveRequiredProperty to false only fires the listener that ends explicit mode when the value actually changes. If it was already false, explicitSave and explicitBuilder stay set. So I clear both explicitly when explicitSave is still true. I do that rather than forcing a property change.

The property listeners write every change through to the database when not in explicit mode. setValues() pushes the stored values into those same properties. In the cancel path, saveRequired is set false first, which ends explicit mode, and then setValues() runs. In the replace-event handler, setValues() runs on the new item. In both cases the listeners would fire and save values that came from the database. To stop that, I wrap setValues() in removeListeners()/addListeners() in both places. That is simpler than adding a guard flag to every listener, and it matches how the base listeners are already removed and re-added around the replace.

Tests should check four things. First, two consecutive in-place edits (species, then location) both persist, and the second does not undo the first. Second, a replace event on a newly saved item updates the bean. Third, cancelling explicit edits restores the values without a database write. Fourth, an explicit save with saveRequired already false leaves explicitSave false and the builder null. I still need to check that declareBaseListeners is safe to call once per new item and is not also called in the constructor for new items.